The loops in the short-coordinate input invokers, both unstructured and structured, walk the caller's x and y arrays with single-letter counters (j, k, l, m). Readers cannot tell which counter belongs to which array. The counters should have names that show this, with no change in behaviour.

In IShortUnstructuredInputInvoker, the copy loop keeps three counters. i counts points, j starts at xOffset and steps by xStride, and k starts at yOffset and steps by yStride. The loop writes x[j] and y[k] into the packed coordinates array through offset. The comment above it explains the strides in terms of x, but the loop itself hides which counter reads which array. The structured invoker has the same pattern with l and m. I will rename j and k to xIndex and yIndex, and do the same for l and m in the structured invoker. I will update its comment too, so it does not name variables that no longer exist.

This is a rename only. The start values, the stride steps, the loop bound on pointCount or count, and the packed 4-byte output all stay as they are. I am keeping the explicit per-array counters rather than computing xOffset + i * xStride inline, because that would change the arithmetic and is a different change from a naming fix. A test should confirm the existing case in the comment: with offset 1 and stride 3, three points read x[1], x[4] and x[7], with x and y interleaved in order.